RenderDismissed accepts a modifier parameter but ignores it. Callers who pass padding, test tags or other layout adjustments see no effect on the "Volvió/Volvieron … sugerencias" text or on the pill-shaped button. The caller's modifier should actually apply to what the composable draws.

RenderDismissed takes a modifier with the usual Modifier default. Two of its children, the Text that shows the returned-suggestion count when lastCount is non-null and the Box that draws the pill button, start their chains from the bare Modifier companion instead of from that parameter. So anything a caller passes is dropped for both. The cause is a capitalisation slip, Modifier where modifier was meant. The fix is to begin each chain with the parameter and leave the existing fillMaxWidth, top padding and the clip-before-background order unchanged.

I could wrap everything in one outer container that takes the modifier. That would change the layout structure, so I'd rather keep the current shape. The edge case is that both children now get the same caller modifier. A test tag or external padding would apply twice, once to each element. That needs a look at how callers use it. A test should confirm that a tag or size passed in shows up on the rendered nodes.